The real-name verification link in MineInfoAct builds its address from a standalone base-URL getter in HttpApiConfig, while the rest of the app is moving to host-class based resolution. This link should resolve its base the same way, so every route to the realname_auth page stays consistent.

Today the click handler for unverified users in MineInfoAct calls RouteManager.routeTo with HttpApiConfig.getFgWebUrl() plus "app_support/realname_auth". RealNameInterceptor builds the same redirect from getFgWebUrl(), and it is being moved to HttpApiConfig.getHost2(FgWebHost.class). If I leave MineInfoAct on the old getter, the two entry points to one page could drift apart once the old per-host getters are retired. So I switch this call to getHost2(FgWebHost.class), keep the path suffix unchanged, and add the FgWebHost import.

I use getHost2 rather than getHostUrl because getHost2 is what the interceptor uses for the FG web host. Other call sites use getHostUrl or getWebHost for other hosts. I still need to confirm that getHost2(FgWebHost.class) returns the same value as getFgWebUrl(), including the trailing slash, because the suffix is appended directly. A test should check that the routed URL for an unverified user is identical before and after the switch.